The control code in Controles is harder to read than it needs to be. It compares a boolean against `== false`, calls `j.get(Activite.PRESENCE)` where the index form would fit, and creates a one-use local for the short day label. I want these spots tidied into ordinary Kotlin style so the anomaly checks read clearly. The name-coherence check and the day checks must behave exactly as they do now.

In Controles the sheet-name check tests `lettres(nom).contains(cleFeuille) == false`. I want to rewrite it as a negation, `!lettres(nom).contains(cleFeuille)`. `contains` returns a non-null Boolean, so the two forms mean the same thing. A sheet name with no letters still skips the check through `cleFeuille.isNotEmpty()`.

In the per-day loop, `j.get(Activite.PRESENCE)` shows up both in the `maxJournee` comparison and in the message. The engine already reads days with the index form `it[a]`, so `j[Activite.PRESENCE]` matches that style. It calls the same operator. The `jc` local in the JOUR_VIDE branch is used only once, so I can inline `jourCourt(j.date).replaceFirstChar { it.uppercaseChar() }` without changing the text.

Nearby code is getting the same treatment. In MoteurPointage, c, p, q and r become named values. In BilanMois, the `presence` local that really held the normales total is renamed. This file needs nothing beyond the cleanup above. The comparison stays a strict `>`, and the index `i0 + k`, the levels and the message formats are unchanged.

A test should confirm three things. NOM_INCOHERENT still fires when the first five letters of the sheet are missing from the name. JOURNEE_TROP_LONGUE triggers only above `maxJournee`. The "… sans saisie" message still starts with a capital letter.